The chat decoration method in ChatHudMixin builds the decorated message (original text plus a green check mark in grey brackets with click and hover behaviour) into a local variable that is typed with an extra imported class, then returns it on a separate line. This is more verbose than it needs to be. The code should be simplified without changing what players see or how the check mark behaves.

Right now the method builds the result by chaining onto class_2561.method_43473(). The chain appends the original message, then a grey " [", then the styled mark, then a grey "]". The result goes into a local `decorated` typed as class_5250, and the next statement returns it. That local is only read by the return, and class_5250 is imported only to declare it. So the import and the variable exist just to give a temporary a name.

I'll return the chained expression directly and drop the class_5250 import. The method's declared return type stays as it is, and the builder chain, the tooltip substitution of {player} and %player%, and the styles are untouched, so behaviour should not change. I should confirm class_5250 is not used anywhere else in this file before removing the import. For a check, the rendered chat line should still show the message, the bracketed mark, the hover text with the player name filled in, and the click action.